In the image component's drag handling, the flag that records whether a spot behavior was found reads as if the image is currently inside a spot. It really means the component has a spot-related behavior configured. Sitting next to `inSpot` and `outOfSpot`, it is easy to misread. Please rename it so it says what it tracks, with no change in behavior.

In `dragWithBehavior`, the flag `inSpotBehavior` starts false. On each drag event while it stays false, the code scans `element.behaviors` for an entry whose `eventName` is "BEHAVIOR_ON_OUT_SPOT" or "BEHAVIOR_ON_ENTER_SPOT". For each match it resolves `spotTarget` through `findComponent(acon.targetId)` and sets the flag, so the last match decides the target. The view only moves when the flag is true. So the flag means "this component has a spot behavior". It says nothing about position. The fields `outOfSpot` and `inSpot`, declared just after `spotTarget`, do describe position, so the current name invites confusion. I'm renaming it to `hasSpotBehavior`.

The field is package-private, so another class in the same package could touch it. The project is meant to have no other code that refers to it, but I still want to confirm that with a search before relying on it. Every reference here changes together: the declaration, the guard around the scan, the assignment inside the loop and the check before moving. The logic stays exactly the same, including the "last match wins" selection and the view never moving when no spot behavior exists. A test only needs to confirm that a component with an enter or exit spot behavior still drags, and one without such a behavior still stays put.